After picking an area in the contract dashboard's area dialog and confirming, the area field shows the new name, but the 总览 tab already on screen keeps the figures for the old area. The dashboard should come back up on 总览 for the picked area, querying that area, without the user having to leave and reopen it.

Right now, confirming the area dialog stores the picked areaID and areaName in the WADE_MOBILE_STORAGE preferences, closes the dialog and calls mHost.setCurrentTabByTag("total_tab"). Going by the code's own comment, the tabs read the stored area through getAreaID(), but a tab's screen loads only once. If 总览 is already the current tab, switching to it does nothing, so no new query goes out. The existing test hides this by checking a different radio button and waiting for a QueryArrears request, which is not the path a user takes after picking an area.

I could try to make each tab reload itself on selection, but that touches every hosted screen. The simpler option is to restart the dashboard with startActivity(getIntent()) and finish(). The new instance starts on 总览 and reads the stored area. The test should open the relaunched ContractMainActivity, check that the area field still shows 台江区, check that OverallViewActivity is hosted, and wait for a QueryOverall request with areaID=302 and latnID=25.